The create-education view model's public API is inconsistent. Some state is read through getter functions and some through properties, and parameter names like price or disposableInMonthly do not describe what they carry. The wanted outcome is a coherent, accurately named API that every caller in the education-creation screens uses, so the code reads correctly and still compiles.

The view model for creating an education is being reshaped. Simple state such as token, educationId, editModeActive, and the list of videos for an education becomes plain Kotlin properties, while some LiveData-backed values are now reached through getter functions. In this camera-record fragment, the title number is computed as the count of stored videos plus one, which currently comes from getVideosByEducation(). That call has to become the videosByEducation property. The stop handler observes contentValues as a property, and that needs to become getContentValues(). The safe-call before observe stays, because the value can still be null and nothing should be inserted into the video store in that case.

Only call sites change in this fragment. The numbering logic and the observer that inserts into the content resolver keep their behavior. The other callers need the same treatment: AddVideoOptionFragment, CreateEducationFragment, and CreateEducationActivity use the renamed arguments and properties. Any remaining callers probably still need a look. A test should pin down that, with two stored videos, the title still shows 3.